The startup update dialog closes on the wrong keys, and some version-check answers leave the app stuck. Today any key event cancels the update dialog. That includes a volume press and the key-up half of a press, so a single back press can fire the cancel path twice and open the main screen twice. Pressing the volume key dismisses the prompt by accident. When the version check answers but carries no update info, the splash screen never moves on. Wanted: only back closes the dialog, it does so exactly once, and a non-update answer still leads to the main screen.

DialogUtils attaches a DialogKeyListener to the update dialog. Its onKey calls callback.cancel(dialog) for every event and returns true. That is every key, down and up alike. A back press is two events, so cancel probably runs twice, and through the callback the splash screen starts MainActivity more than once. A volume key also goes through cancel, which closes the prompt even though the user only meant to change the volume. The comment in DialogUtils says "a key press" can close the dialog, which describes this broken behaviour.

I'll narrow the listener. For any keyCode other than KEYCODE_BACK it returns false, so the dialog handles the key normally. For back it consumes both events but calls cancel only on ACTION_UP. I could call it on ACTION_DOWN instead, but key-up matches how back is usually handled, and consuming the down event keeps the dialog's default back handling from cancelling it a second time. The no-null-check behaviour stays as it is. I'll update the class comment and the DialogUtils comment to say the back key, not any key.

Separately, in SplashActivity's version-check callback, the branch for a response that is no update info does nothing, so the app never leaves the splash screen. I'll add an else branch that calls ToMain(), treating it the same as a failed check. I should still check that ToMain() with no argument is the right path for failures.

The tests need to pin down both fixes. For the dialog, with backend.needUpdate set, I send volume-down and then back, each as a down and an up event. After the volume key the dialog must still be showing. After back exactly one MainActivity start must be recorded, and a second nextStarted must return null. For the empty answer, I swap the /api/versions/latest route handler in the test server for a proxy that returns a 200 JSON body of "null". I build the response through the BackendServer$Resp constructor by reflection, assert that the splash reaches MainActivity, and restore the original handler in a finally block.